When sounds are loaded a second time, for example because the start screen is recreated during installation and loading runs again, or because the sound type changes, the samples loaded earlier stay in the sound pool. A reload should release the earlier samples instead of piling them up.

Right now the note loop walks each octave and note, skips the notes below 6 in the first octave, and loads the raw resource named from type, octave and note into spNoteId. The game-sound loop does the same for each constant into gameSounds. On a second pass the new sample id simply overwrites the stored one, and the old sample is never freed. This matters more now that StartActivity starts a fresh loading task after recreation, which probably reaches this code again.

I'll unload the stored id just before each load. The arrays start at 0, and 0 is never a loaded sample id, so unloading it does nothing on the first load. The skipped notes never get an id and are never unloaded. I prefer this to releasing and rebuilding the whole pool, because other code may still hold the current pool. A test should load twice and check that the earlier sample ids are released while the new ones replace them.